The renderer's public fields that a panel uses to pass its world transform and clip rectangle to a mask are misnamed. The transform lives in `colorBuffer` and the clip rectangle in `pendingTexture`. Anyone reading the textured-node render path or the panel's mask code is misled about what these values are. The fields and the local variable that reads them should be named for what they hold. No rendering behaviour should change.

Right now `SceneRenderer` exposes `colorBuffer` (a float array) and `pendingTexture` (a Rectangle). `TexturePanel` sets them to its world transform and world clip rect just before rendering its mask, then nulls both afterwards. In `TexturedNode.render`, the node takes its own world transform into a local, also called `colorBuffer`. If the renderer's `colorBuffer` is non-null, it multiplies that parent matrix by the node's 2x3 affine transform into `myTempTransform` and uses the result. It then expands that to 4x4 via `Matrix3.toMatrix4`. Nothing about colour or a pending texture is involved, so the names are simply wrong and hide the parent-composition logic.

I'll rename the fields to `parentTransform` and `parentClipRect`, and the local in `render` to `transform`. That describes the data and its role: state handed down from an enclosing node. A pure rename is lower risk than restructuring how the parent state is passed, for example as a parameter, which would touch every render call. The arithmetic, the null check and the set-then-clear sequence in the panel all stay exactly as they are. These are public fields, so every reader and writer across the project has to move together. I still need to search for other uses of the old names, since a missed one is a compile error, which is at least easy to spot. A test should check that a node rendered inside a masked panel gets the composed transform, that it gets its plain world transform once the panel clears the field, and that the clip rect is cleared after the mask renders.